Many parameter names and doc comments on the database helper interface do not describe what the methods actually take. For example, one query is documented as taking a stage range and language code, but it really takes a sort order, user id, limit, offset and SSSY id. Several paged methods say "stageNo", "startPage" or "languageCode" where the implementation expects an offset, a limit or an SSSY id. Because callers pass arguments by position, these names invite swapped or wrong arguments. The interface should describe the real meaning and order of every parameter, with accurate doc comments, and runtime behaviour should stay exactly the same.

Right now the DbHelper interface and AppDbHelper disagree on what almost every paged or filtered method means. In the interface, saveCCEForms reads as (userId, stageNo, list, formType, languageCode, limit, startPage). AppDbHelper implements it as (sortOrder, offset, list, userId, sssyId, limit, formListType), and it branches on formListType equal to 1, 2 or anything else. getSubmittedCCEFormsDb is documented as taking a fromStage/toStage range, but the implementation passes sortOrder, userId, limit, offset and sssyId. Java binds by position, not by name, so this all compiles and runs. Anyone who reads only the interface, though, gets a wrong picture. AppDataManager adds a third layer with its own names, such as searchString and page, or mediaId and currentAccessToken for the coobserve update.

The names probably drifted as the schema moved from a language- and stage-based model to an SSSY-id and offset/limit model, and the interface was never updated. With so many adjacent String and int parameters, the compiler catches none of the mix-ups. A caller that trusts "languageCode" and passes a locale where an sssyId is expected gets silently wrong filtering. In applyFilterOptions, a null sssyId means no filter at all.

I am renaming parameters and fixing Javadoc, not reordering signatures. Reordering to some consistent "offset, limit" convention is tempting, but it would change the meaning of every existing positional call site across the project, and I would have to audit each one. Renaming changes no bytecode behaviour and makes the declared contract match what runs. The irregular orders stay, and the doc comments now say so. getSubmittedCCEFormsDb takes limit before offset. saveBugs and getBugReportsDb also take limit then offset. The coobserve sync and get methods take offset then limit. searchSubmittedCCEForms puts sssyId before limit, unlike the other searches. Those comments need to be exact, because they are the only guard left.

Some renames need care. getSssyIds and getDefaultSssyId are keyed by userId, not languageCode. getCrop becomes (cropId, sssyId, userId), and getSavedCrops becomes (sssyId, userId). getCCEForm takes an experimentNumber. getCoobserveData and checkCoobserveAlreadyCompleted take an experiment number and a stage, and the getCoobserveData doc should say it returns at most one record. generateExperimentIds takes a starting number (long) and a count (int). For setBugReportUploaded, the boxed Long is the third parameter. I am naming it bugReportId, with id and mediaIds before it, so that the nullable-parameter note points at the right argument. I still need to check the implementation to confirm what each of those three really holds.

The same renames have to reach AppDataManager's overrides so that the delegating layer reads consistently. These include saveCCEForms, generateExperimentIds, updateMediaIdAndStatusForCoobserve, getCoobserveData and the coobserve list getters. DataManager also has its own stale names, such as setUserAsLoggedOut and the long session-setter parameter list. That setter list needs to be brought in line with what is actually stored. The AppDbHelper implementation should switch away from names like isPhase1, size, currentPage and sssydId, and applyFilterOptions should use sssyId.

Renames cannot break compilation, so tests should pin argument order instead. For saveCCEForms, I would pass distinct sentinel values for limit and offset and check that formListType 1 and 2 route to the saved-CCE1 and saved-CCE2 queries. Any other value should route to the submitted query, with limit and offset not swapped. A test through AppDataManager should confirm that each renamed method forwards its arguments to DbHelper in the same positions. Paging tests for saveBugs, getBugReportsDb and the coobserve getters should check that page size and starting row are applied the way the doc comments now claim.